The automatic backup to a chosen folder does not keep up with later edits. When the user picks a backup folder, the database is copied there. But an entry saved afterwards never reaches the folder until something else triggers a new copy, so the backup quietly goes stale. When automatic backup is on, any change to the entries should be written to the chosen folder once the user leaves the screen where the change was made. That way the backup always matches what the user last saved.

The existing folder-backup test picks a folder through the database screen and checks that the provider authority appears on screen. It then polls the backup file: up to 500 tries, each one idling the main looper for 100 ms and sleeping 10 ms, until the file is at least as long as the live database. Finally it checks that the bytes match exactly. That covers only the copy made when the folder is chosen. Nothing shows a copy being made after an ordinary edit, and I suspect none is made, which is the gap users would see.

I plan to hook this into onStop of SecureActivity, since the screens share it. If state.ActionIcons.dataChanged is set, I clear it and dispatch task 14 through TaskDispatcher. I clear the flag before dispatching so one change triggers exactly one backup. Running a backup on every save would rewrite the file repeatedly while the user edits several fields or entries. Stopping the screen batches all of that into one copy. Whether task 14 itself checks that automatic backup is turned on, and whether every save path actually sets dataChanged, still needs a look.

For the test, I move the polling into a small helper that waits on a file for some expected bytes, because it is now needed twice. After the first copy, I delete the backup file so a stale copy cannot pass the check. Then I build EditActivityComposable, type "Shop" into the first field, press Save, and pause and stop the activity. The test then waits until the backup equals the current bytes of the maessostrdsworagessafe database. This pins down that stopping a screen after a save produces a fresh, byte-identical backup.